Several parameters across the order and waybill screens have names that say the wrong thing. The picture-list callback receives a picture type such as "L", "S" or "U", but the parameter is called order_status. The waybill menu handler tracks whether a menu item was handled in a variable called vType. Other signatures use names like source, action and filesize for values that are something else entirely. Readers end up believing the code checks order state when it checks photo kind. The names should describe what the values actually are, and behaviour should stay exactly the same.

In the waybill info activity, onGetPictureListSuccess takes a PhotoBean and a string named order_status. That string is compared against "L", "S" and "U". Each value is paired with a check on the photo list: "L" needs OrderConfig.hasCollectPic, while "S" and "U" need OrderConfig.hasSingPic. So the string picks which kind of photo is required, which makes it a picture type, not an order status. The presenter interface on the request side is probably already named around pic_type. The mismatch probably comes from copying the parameter name without rechecking what it holds. I rename it to pic_type. I also rename the boolean in onMenuItemClick from vType to handled, because it is only true when the cancel or connect-server item was processed and is what the method returns.

The logic itself stays the same on purpose. One option would be to tidy the duplicated BaiduLocationUtil calls, or to move the null and empty handling into a single early guard like DeliveryInfoActivity uses. That would mix behaviour-adjacent edits into a rename and make review harder, so I leave the branch structure and dialog text as they are. The menu handler's existing comment says it returns true only for the two handled items. With the new name, the code reads the same way as that comment.

The rename has to reach every implementer and caller of the contract so the signatures stay consistent. That means DeliveryInfoActivity, including the comment that names the parameter. It also covers the empty implementation in DeliveryUnusualActivity, PhotoMerchantListActivity, PhotoListActivity, and getOrderPictureList in DeliveryUnusualPresenter. While I'm at it, I fix the other misleading names nearby. In WaybillInfoPresenter.onOrderPictureUpdate, source_id and pic_content become order_no and pic_base64. In NewOrderContract, the findWaybillByInfo and doWaybillTaking parameters get names that match their data. In TransparentActivity, filesize becomes distanceText. Java parameter names don't affect overriding, so none of this changes dispatch. I still need to check that any interface declarations I don't touch are not left with stale names.

No new behaviour needs testing, but a quick regression check is worthwhile. Calling onGetPictureListSuccess with "L" and a collect photo should still trigger doDeliveryCollect. "S" with a sign photo should still trigger doDeliverySign, and "U" should still open RefusedSignActivity. Any other combination should show the "请先拍照" dialog. onMenuItemClick should return true for menu_cancel and menu_connect_server and false for everything else.